The basket tests are harder to read and maintain than they should be. Two tests, one checking that each quantity change applies to its own product and one checking that continuing with a sold-out product and no zip code opens checkout, each start by repeating the same setup. That setup logs in the seeded customer, points the app at the "two-products" basket and adds two products to it. If the setup ever changes, both copies must be edited the same way. The setup should live in one place. The class comment also still begins with an internal job label that no longer means anything to a reader and should be dropped.

In BasketActivityTest, both eachQuantityChangeIsForItsOwnProduct and continuingWithASoldOutProductAndNoZipCodeOpensTheCheckout open with the same seven statements. They call TestLogin.seededCustomer() and save the basket id "two-products" through ApplicationStore. They build a BasketRequester from the application's apigee component, add product "100000100" with seller "brasanor", settle with AppIdle.settle(), then add "100000300" with a null seller and settle again. Only after that does each test do its own work. The second test zeroes the stock on the "1000003" offers in TestBackend before launching. The first goes straight to AppDriver.launch().

I'll move the shared block into a private static helper on the test class named putTwoProductsInTheBasket, and call it as the first line of both tests. I'm choosing a plain helper over a @Before method on purpose. Other tests in the class probably start from different basket states, and a class-wide setup would force two products into all of them. A JUnit rule would be more machinery than two call sites need. The statements keep their exact order, including the settle after each add. That matters because the second add depends on the first having finished against the same basket id. In the sold-out test the stock tweak still runs after the products are in the basket and before the app launches, so its behaviour stays the same.

I'll also trim the class Javadoc so it describes the behaviour directly, without the leading "Job 9 (basket) and 9a (a service)" label. No production code changes and no other file needs touching. This is a pure refactor, so the existing assertions are the check. Both tests should still pass exactly as before, with quantity changes landing on their own product and "continue" opening CheckoutActivity.